The codebase has misspelled identifiers that make it harder to read and search. One of them is the search-result navigation helper, whose guide parameter is named `guid`, which reads like a GUID. The guide argument should be clearly named. Behaviour must stay exactly the same.

In `Navigator.startSearchResultActivity`, the guide filter arrives as a parameter called `guid`. It is then put into the intent under `Constants.GUIDE`. The name looks like "GUID", which suggests an identifier string, but the value is an `Integer` guide flag. The same misspelling problem shows up elsewhere: the `PARAMTER` constants, `GET_GOVERMENTS_API`, `providerNamte`, `partnresData` and `rePlacedNumber`. I am renaming this parameter to `guide` to match `Constants.GUIDE` and the `guide` arguments used in the view model and `ApiService`.

Java parameter names are not part of the call signature, so callers need no changes. The intent extra key stays `Constants.GUIDE`, so the receiving activity reads the same value. The javadoc already says "guide", and the null handling stays as it is: the guide is always put, even when null. Beyond compiling, there is nothing for a test to pin down, though a check that the extra still appears under `Constants.GUIDE` would do no harm.